In ConfirmationFragment the local variables that hold the save and discard buttons are called imageButton and imageButton2, and the TextView holding the save prompt is called socio. None of these names says what the view is for, so the save/discard flow is harder to read than it should be. Each local should be named after its role in the screen. The fragment's behaviour must not change: the same icons, the same text and the same click listeners.

The fragment looks up the same two ImageButtons in two places. The first lookup sets the drawables: ic_save on ResourceIds.ViewIds.button_ok and ic_discard on ResourceIds.ViewIds.button_cancel. The second lookup attaches SaveOkListener and ShowDiscardListener. Both places call the locals imageButton and imageButton2. The TextView found at ResourceIds.ViewIds.message, which gets R.string.save_wko, is called socio, and I can't tell what that name is meant to mean. A reader has to check the resource IDs to work out which button saves and which discards.

I'll rename these to saveButton, discardButton and message. Each name matches the drawable or string the view carries, and the second button's name matches the listener that opens the discard popup. The same names go into both blocks, so the icon setup and the listener setup read in parallel. I'm considering pulling the two lookups into fields shared by both places. I'm not doing that, because it would change lifetimes and ordering around viewModel creation and the popup setup, and the goal is only to rename. The popView buttons that use R.id.button_ok and R.id.button_cancel already chain their calls without a local, so they stay as they are. This sits alongside similar renames elsewhere, such as `state` becoming `text` in StatsTwoFragment's observers and `userManager` becoming `metricPreferences` in StatsFragment.

The renamed vals stay local to their own blocks, so nothing outside needs updating. I do need to check that `message` doesn't shadow a field or import in this class that later code depends on. No test should change. The existing checks still apply: button_ok shows ic_save and calls SaveOkListener, button_cancel shows ic_discard and opens the discard popup, and the message view shows save_wko.